The soroban training tool has a menu button that should open an overflow menu holding a reset action. Reset has to clear every bead and then close the menu. Today only the older reset button has test coverage. The menu path has none: nothing checks that the menu appears when its button is tapped, that its reset sets the soroban back to zero, or that the menu goes away afterwards. A regression here would leave students with a menu that does nothing or stays stuck open over the board.

The existing test in SorobanToolTest reaches SorobanActivity from the home drawer, draws the SorobanViewStudent onto a bitmap so it has real dimensions, drags a bead, and then clicks reset_buttonI to check that value() drops to 0 and the legend reads "000". That covers the direct reset control only. The overflow menu, with overflow_button opening overflow_menu and reset_button inside it, is exercised by no test. Because the menu probably animates in and out, a plain click followed by an immediate assertion would not reliably reflect its final state.

I'm adding a second test that follows the same setup as the first one: the ShadowMediaPlayer info provider, TestServer.fresh(), the drawer navigation, the draw to give the view a size, and the same drag helper to move one bead so value() reads 1. After clicking overflow_button I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, so that any open animation or posted work finishes. Then I assert that the menu isShown() and that the bead value is still 1, which shows that opening the menu alone does not touch the beads. After clicking reset_button I idle again and assert that value() is 0 and that the menu is no longer shown.

I check isShown() rather than visibility alone because it also accounts for the parents, and that is what the user actually sees. The 300 ms window is an assumption about how long the animation runs; if the real duration is longer, the idle time has to grow to match. For this I need the new imports for assertFalse, shadowOf, Looper and java.time.Duration.